The deferred UI task no longer builds. The shared types it uses have moved to new packages: the API result model, the translation update model and the drawable and string resource holders. The translation update object, the alert helper and the list fragment have also renamed their fields and methods. The task has to compile against these new names, and it must keep doing exactly what it does now. That means queuing order line-item titles and variant titles for translation, showing the warning alert, and populating or resetting the category product list with the right sort direction.

This task is a switch over the kind of deferred work it was handed. In one branch it walks the order groups. For each line item with a non-empty title it creates a translation update record holding the group position i, a field key of "keyName", a section of "order", the title text and the item position j. Variants get a second record keyed "keyVariantType", but only when the variant's title is non-empty and is neither "Default Title" nor "Default", compared case-insensitively. Another branch shows a warning dialog. Its message is the first element of an Object[] payload, with a generic error string when the payload is null or the array is empty. The default branch stores an ApiResult on the fragment, checks whether the fragment can be populated, sets sortDirection to 0 or 1 from the ascending flag, and then either draws the products or resets the adapter.

None of that logic is broken. What broke is the names around it. ApiResult now lives in app.model rather than app.models. JsonUpdate lives in the top-level translation package. The resource holders sit under app.res. Other code that already uses these types confirms the new homes: the filter category fragment imports translation.JsonUpdate and sets index and value on it, and the search filter activity imports app.model.ApiResult. FeatureFlags stays in app.models, so that import keeps its package. The fix is to follow the renames, not to add aliases or shims in the old packages. Keeping two sets of names would let callers drift apart again.

The JsonUpdate fields map one to one. groupIndex becomes index, keyName becomes field, section becomes type, text becomes value, and itemIndex becomes variantIndex. The last name reads oddly for a record that also describes a plain item title, but it is the field that now carries the inner loop position j, so j goes there for both the title and the variant record. The string values "keyName", "keyVariantType" and "order" stay exactly as they are, since whatever merges the translations back probably matches on them. I'll also declare the outer jsonUpdateList as ArrayList rather than List. The translator request used elsewhere is handed an ArrayList of updates, so the concrete type is probably what the receiving code expects. The per-group temporary list can stay a List.

On the UI side, the alert helper's showAlert is now showIconAlert, and its arguments stay the same: the warning icon, the upper-cased title, the message, the upper-cased OK label, the dismiss callback and the false flag. The list fragment's names change as well. The stored result goes into selectedSort, the gate is hasActiveFilters, and drawing happens through loadFilteredProducts, which receives the progress bar, true, that stored result and the quick sort listener. The order of operations has to stay the same. The result is assigned before the gate is checked, so the check sees fresh data, and sortDirection is set before products are loaded.

There are a few edge cases to keep in mind. A non-array payload in the alert branch still throws on the cast, and the null or empty fallback is unchanged. If a group has no qualifying items, its temporary list simply stays empty. The sort view is hidden in both branches afterwards, and I am not touching that.

A test should pin down the translation records for a sample order. Titled items should produce records with index i, variantIndex j, field "keyName" and type "order". A variant titled "Default" or "Default Title" in any case should produce no second record, and a real variant title should produce one keyed "keyVariantType". For the list branch, the test should check that the result is stored before the gate, that sortDirection follows the ascending flag, and that resetAdapter runs when the gate is false.